The image-effect module no longer builds cleanly under the newer Kotlin compiler settings. Some `when` statements over upload process states do not cover every state. Several calls use redundant or mismatched null handling, where values are already known non-null or the compiler cannot prove they are. Separately, the age-change request's error path crashes whenever the thrown error has no message, instead of reporting a failure to the caller. I want the module to compile without these errors or warnings and keep its current runtime behaviour. Age-change errors should always reach the caller's failure callback.

The module has three upload routines that switch on a `ProcessState` with a `when` statement. Each handles the `ERROR` branch by throwing ("上传失败", or the variant that includes the upload URL), but none lists every state. Newer Kotlin rejects a non-exhaustive `when` over an enum used as a statement, and that is probably what breaks the build. The behaviour I want to keep is that unlisted states fall through to the `uploadFileProgressInfo.code != 10000` check. So I add an empty `else` branch to each, rather than enumerating states I would have to check one by one.

Several success paths call `onTaskProcessSucceed(it?.video_url)` or `it.data?.videoUrl` right after a null check on the same expression. The compiler already smart-casts there, so the safe calls are redundant. `mProgress?.element` in the progress bump is redundant in the same way. I switch these to plain access. The conditions stay exactly as they are, including the nested duplicate `video_url` check and the rule that success needs a non-empty URL. Progress steps stay the same too: +5 below 90, a random 3–7 below 93, otherwise 99.

Two spots need the opposite treatment. In the translation callback, `info?.trans_result != null` does not let the compiler smart-cast `trans_result` itself. That is probably because it is a mutable or otherwise unstable property. Since the null check has just run, I assert it with `!!`. The `[0]` index and the quiet skip on a null `dst` stay as they are. I have not made this safe against an empty list, because that is a separate question. In the handwriting loop, `arrayBitmapList[i]` is probably typed as a nullable element, while `judgeBitmap` wants a non-null bitmap. Asserting it there matches how the result of `judgeBitmap` is already treated, and the indexed file names stay unchanged.

The one behaviour change is in the age-change subscription. The error lambda does `callbackExceptionDo(it.message!!)`. A throwable without a message therefore throws a `NullPointerException` inside the error handler, and the caller never gets `onTaskProcessFailure`. I route it through `ageChangeOnError(callback, it)`, which mirrors how success goes through `ageChange(callback, it)`. I still need to confirm that `ageChangeOnError` exists with that signature and handles a null message. If it does not, it needs to be written so that it always invokes the failure callback. The surrounding `try/catch` stays as it is.

A test should feed the age-change flow an error whose message is null and assert that the failure callback fires without a crash. Regression checks should confirm that an upload reporting a non-error state still proceeds to the code check. The translation path should still deliver only the first `dst`. The progress-polling paths should report 100 and then succeed only when a URL is present.